A DMC push listener registered for more than one message type gets every DMC push several times, once for each type it registered, because dispatch walks the per-type sets one by one. Each message should reach each registered listener exactly once, however many types it lists. Separately, the business-side DMC listener API has moved and been renamed: a new message class, a new receive callback and a new accessor for target types. The internal DMC dispatcher has to build against that API and against the relocated push logger and thread utilities, and code that refers to the dispatcher by its shorter name should keep working.

Right now `HhDmcDiPushListenerInner.onReceive` takes the incoming JSON and iterates `_listeners.entries`. For each entry it calls `performDispatchDmcMsg` on every listener in that entry's set. `addListener` puts a listener into the `LinkedHashSet` of every type it declares. So a listener declaring two types sits in two sets and receives the same JSON twice. The per-type sets only prevent duplicates within one type. Nothing prevents the same listener from being reached through several types.

My fix is to gather all the values, flatten them, turn them into a set, and dispatch once per distinct listener. I thought about tracking a "seen" set inside the existing nested loop. It would work, but flattening says the same thing more plainly. It also means dispatch runs over a copy instead of the live `LinkedHashSet`. Today a listener that calls `removeListener` from inside its callback modifies the set being iterated, and the copy avoids that. `toSet` keeps first-seen order, so delivery order still follows map iteration and insertion. Duplicates are detected by the listeners' own equality, the same rule the per-type sets already use. Dispatch still does not filter by the JSON's type, and I'm not changing that here. It probably deserves a separate look.

The API move means `DmcMessage` becomes `DmcMsg` from the `dmc.model` package, `onReceive` becomes `onReceived`, and `msgTypes` becomes `getTargetMsgTypes()` in both `addListener` and `removeListener`. `PushLogger` now lives under `push.log`. `TaskUtils` is provided by `ThreadUtils`, so I import that under the old name, the same way the common-listener file does. I'm adding an internal typealias so the shorter dispatcher name still resolves. The try/catch in `performDispatchDmcMsg` stays, so one failing listener is logged through `msgErrorLog` and the others still run. Other users of the old DMC API and of the old `PushLogger` location elsewhere in the module still need checking.

Tests should pin these down:
- A listener registered for two types gets `onReceived` exactly once per message.
- Two distinct listeners each get it once.
- A listener that throws does not stop a later listener from receiving.
- After `removeListener`, the listener is gone from every type it had declared.